The web-app integration tests write their fixtures (mapfiles, GML areas, legend files, shapefiles) straight into fixed absolute locations such as the flood mapfile folder and the NASS data cache. Each test handles this its own way: some create parent folders, some don't, some delete leftovers first, and none tidy up afterwards. Files from one run or one test leak into the next, so results depend on order and on whatever is already on disk. Every fixture file should be prepared the same way and removed after its test, so each test starts clean.

Right now the area statistics test writes the CONUS_2016_Cotton mapfile under /media/dssev21/flood/yield/mapfile with a bare Files.writeString(Path.of(...)). It writes the J5 area GML into /NASS_DATA_CACHE/tmp the same way. Neither call creates the parent folder, and neither removes the file afterwards. The other test classes differ: CacheCatalogProxyTest has its own write helper that creates directories, ImportFloodTest creates one folder by hand and deletes flood shapefile parts in a loop, and DownloadsTest deletes rasters and seeds "old" mapfiles before it runs. So whether a test passes can depend on what an earlier run or an earlier test left behind.

I want one shared place on the WebApp test base that prepares a fixture path. It should create the parent folders and return the Path, so existing Files.writeString calls keep their shape. It should also remember the path so the file is cleared once the test ends. For that cleanup to run around every test, the test classes extend WebApp, which probably holds the before/after hooks. I prefer this to copying CacheCatalogProxyTest's helper into each class: a local helper would create folders but still leave files behind, and the cleanup would be written five times.

The helper returns the path and does not write anything itself. Tests can therefore also use it for files the server produces. DownloadsTest places the derived .tif and then asserts it exists after the download, so the server's output is cleared too. ImportFloodTest places an MFW shapefile it never writes, which takes the place of its hand-written deletion loop. What cleanup does with a placed .shp is probably wider than the single file, because it replaces a loop over several extensions, but I still need to look at that. The net effect is that the explicit "delete first" code goes away, and a leftover from a failed run is handled by the same cleanup.

With files no longer piling up, I also want a sharper drawn-area check in this class. The old box, 200000 to 202000 by 2117000 to 2120000, sits inside the Story county corn field and only proves a single feature is picked up. I widen the box to 190000 to 230000 by 2110000 to 2130000, around both Story county fields but clear of the Boone one. The expected rows become corn at 100.5/10.0 followed by soybeans at 20.0/2.0. That pins down both inclusion of several features and exclusion of a neighbour. The "No valid polygon" reply for a bogus context_xml stays as it is.

The other classes follow the same pattern. StatisticsLegendTest places its j11 legend mapfile. ImportFloodTest places its rest-cache GMLs, including the one outside the cache used by the traversal check. CacheCatalogProxyTest's write helper becomes a one-liner over the shared one. DownloadsTest's WMS test needs more thought now that it no longer seeds an "old" mapfile. It calls the tile servlet twice. Before the second call it marks the mapfile with a "# kept" line and deletes the raster. It then asserts that the mapfile is left untouched when the raster is rebuilt beside it. The unused Path imports drop out where they are no longer needed.

For the tests themselves, the important points are that each one still passes when run alone or in any order, and that nothing it placed remains afterwards. The widened area in this file must return exactly the two Story county rows and never the Boone row.